In TwoFingerGestureDetector, the two fields that track the gesture's pointers are named mPoint1Index and mPoint2Index, but they hold pointer ids, not indices. A comment even warns "Despite the names, these hold pointer ids." Anyone reading or changing the pointer-tracking logic has to keep translating in their head. That makes it easy to pass an id where an index belongs, or the reverse. I want the fields named for what they hold and the apologetic comment made plain. Behaviour must not change at all.

The detector keeps two int fields, mPoint1Index and mPoint2Index, that store pointer ids. On each event it turns them into indices with event.findPointerIndex, and -1 means nothing is tracked. The field Javadoc admits the mismatch with "Despite the names, these hold pointer ids." The locals that hold real indices carry similar names: firstPointerIndex, secondPointerIndex, point1Index, newPoint1Index. So code like `event.findPointerIndex(mPoint1Index)` reads as if an index were being turned into an index, and `mPoint1Index = event.getPointerId(newPoint1Index)` looks like a type confusion even though it is correct.

The cause is only naming. Android pointer ids stay stable for the life of a touch, while indices can shift between events. These fields need ids because they survive across events. That is exactly why findPointerIndex appears wherever an index is needed. I am not changing the logic, only the vocabulary, so the names match the getPointerId/findPointerIndex calls around them.

I will rename the fields to mPointer1Id and mPointer2Id. I considered leaving the names and making the comment stronger, but a comment cannot fix the misleading impression at each call site. I also considered renaming the index-holding locals, but those are already honest indices, and touching them would only add churn. With the fields renamed, the contrast between an id field and an index local becomes the thing that helps the reader. The Javadoc drops its "Despite the names" preface and keeps the note about findPointerIndex and -1.

Every reference must change consistently:
- the ACTION_DOWN assignment, the slop-handling swaps in the sloppy path, and both ACTION_POINTER_DOWN branches (the one that saves the ids before reset() clears them, and the one that picks a replacement when pointer 1 is missing or equals pointer 2);
- the ACTION_POINTER_UP handling for more than two pointers and for exactly two;
- the four findPointerIndex lookups in the state update;
- the reset that writes -1 to both.

The fields are private, so nothing outside the class should refer to them, though I will still search the project for the old names to be sure. The mSwapPoints comment speaks of "the old first id" and "old second id", which already fits the new names.

The edge cases worth keeping intact are the -1 sentinel after reset() and after the two-pointer ACTION_POINTER_UP. Another is the save-before-reset pattern in ACTION_POINTER_DOWN, where the saved values must come from the renamed fields before reset() clears them. A third is the swap logic that chooses between the saved first and second ids based on mSwapPoints. A careless search-and-replace could mix up 1 and 2 in the ternaries, such as `(actionId == mPointer1Id) ? mPointer2Id : mPointer1Id`, so I will check each one by hand.

Since behaviour must stay the same, the existing tests should pass unchanged. If coverage is thin, a useful test drives a sequence through the detector: down, second pointer down, a third pointer down and up, then one of the tracked pointers lifting while three are down. It would check that the reported focus and span follow the same fingers as before. It should also lift back to one finger and then add a new second finger, confirming the remaining finger stays pointer 1.